When a booking is made from a pickup location that has never been saved, the history row does not point at the location row saved for it. So a join from history to location finds no match for that booking, and anything that looks up a booking's place comes back empty. The location's new row id has to end up on the place, so the booking can link to it. While in this class, the lookup methods leave database cursors open. The info logs also print only the tag and drop the message text. Both should be fixed.

In the location-saving code, the branch that writes a new row calls db.insert on "location" and throws away the return value. The place object keeps whatever _id it had before, probably the default. When insertBookingItem runs next with that place, it links history's id_location to an id that doesn't match the new row. Even worse, it might match some other row. The fix is to assign the result of db.insert back to place._id. I'll add a short comment saying callers like insertBookingItem depend on it. It's a one-line change that keeps the method's signature. The other option is to have insertBookingItem query the location table by coordinates, but that's heavier and can match the wrong row.

One edge case: db.insert returns -1 on failure, and after this change that would sit in place._id. The booking would then link to -1 and not to a random id, which is at least easy to spot. I should also check that the update path of the same method already leaves a valid _id on the place, because only the insert branch changes here.

Cursors are the second problem. Several single-row lookups build an object from the first row and end with "else return null". Neither path closes the cursor. This covers the place lookup, the booking lookup and the card data lookup. The vehicle type lookup already closes on its null path but not on success. The two loops that walk bookingCursor and call deleteActiveBooking never close it either. I'll close the cursor on both branches of each lookup, after the fields are copied out, and close bookingCursor after each loop. Try-with-resources would also cover exceptions, but explicit closes keep each method's current shape. The cursor is only read before the close, so returning the filled object afterward is fine.

Third, the logging. Calls like Timber.i(TAG, "Inserted Booking: " + ...) treat TAG as the message and the real text as an unused format argument. So the logs show only the tag. Switching to Timber.tag(TAG).i(message) puts the tag and the text where they belong. This affects the message insert, the mark-read update, the message delete and the booking insert logs.

Nothing else in the class has to change for the id fix. insertBookingItem already reads place._id, so it starts linking correctly once the id is filled in. Other callers that use the place after saving it also get the real id, which should only help.

The test should cover the linking bug end to end. Take a fresh pickup, such as Scene.station(), and save it with addOrUpdateLocation. Then insert a booking with insertBookingItem and query history joined to location on t1.id_location = t2._id. Exactly one row should come back. Before the fix, that join finds no match for the new location. The test belongs in the existing bookings activity test class, which already has the Robolectric database setup. It should close its own cursor with try-with-resources. The cursor and logging fixes don't need their own assertions, because they don't change what the methods return.